ProjectUserListDataMarshaller writes the wrong data. For field 2 it reads a `users` list from StatusUpdateListData, and it types pageInfo with the old `PageInfo` name. This does not match the status-update model, so the code does not compile or write correctly. The marshaller should serialize the status updates and their page info.

Right now the marshaller writes four fields from StatusUpdateListData.FIELDS: typename, totalCount, a list taken from `this.data.users`, and pageInfo. The list goes through MentionListWriter. The page info is typed as StatusUpdateListData.PageInfo and handed to ProjectsFragmentMarshaller. ProjectsFragmentMarshaller now takes StatusUpdateListData.StatusUpdatePageInfo, and EdgeMarshaller takes StatusUpdatePageInfo.StatusUpdatePageInfoFragments. So the old type no longer fits. The list field probably also needs to become `statusUpdates` to match the model.

I'm keeping the change small. The list source becomes `statusUpdates` and the local pageInfo uses StatusUpdatePageInfo. I'm leaving the field order, the MentionListWriter choice and the Objects.requireNonNull check alone. That check still throws after three fields have been written. I'll check that `statusUpdates` really exists on StatusUpdateListData, and that MentionListWriter's element type fits those items. A test should marshal a StatusUpdateListData and assert that each list entry and the pageInfo fragment land under the right response fields.